The VIP pay-way dialog still talks to its list adapter through Java-style getter and setter calls, while the adapter is moving to plain Kotlin properties. The dialog should compile against that adapter and keep paying with whichever way the user picked.

Right now the dialog builds a VipWayAdapter from the choices and marks choices[0] as selected. It registers a single-choose listener through setOnSingleChooseListener, and that listener flips the selected flags between the previous and current index. On confirm it dismisses the dialog, logs "Pay Way " plus the title, and calls doPayForVip with choices[adapter.getSelectedIndex()]. The adapter is being tidied so the listener and the selected index are exposed as Kotlin properties. That probably goes with the wider cleanup, such as VideoEncoder now using kotlin Lazy in place of its unclear helper types. So the explicit accessor calls need to become property access. I'll assign the listener object directly and read selectedIndex in both the log line and the payment call.

The behaviour should not change. One thing I still need to check is that the adapter's selected index starts at 0, to match choices[0] being pre-selected. Otherwise an untouched confirm would pay with the wrong way. I also need to find any other callers of the old accessors and update them. A test should open the dialog, confirm without touching anything and expect choices[0] to reach doPayForVip. It should then pick another entry and expect that choice, with the right selected flags, to be passed on.